On the current-level demo screen, an offer that is not open can still respond to taps. This happens when its list row reuses a holder that earlier showed an open offer. Closed offers should never be tappable. The binding also stays tied to the fragment's own lifecycle rather than to the lifetime of its view.

In onCreateView the binding sets lifecycleOwner to the fragment itself. The fragment can outlive its view, for example when it is on the back stack. Observers registered through the binding then stay tied to a destroyed view and can pile up when the view is recreated. Switching to viewLifecycleOwner scopes those observers to the current view. The sibling fragments get the same change.

In the fastAdapter bind block, a SingleDemoItem.ViewHolder gets a click listener only when sitem.offer.isOpen. Nothing clears a listener in the other case. Because holders are recycled, a closed offer can inherit the scale-animation listener from an open one. The fix is to pass null to setOnClickListener in the closed branch, mirroring DemoFragment. Tracking per-item state instead would add complexity for nothing, since clearing on every bind covers it. rootView is nullable, so the safe call stays.

A test should scroll so that an open row's holder is reused for a closed offer, then check that tapping it does nothing and plays no animation.